The air conditioner remote screen is wired to the wrong view binding. It uses the cameras screen's binding and a generic voice-phrases helper, not bindings for its own layout and for the voice phrases block. This makes the code misleading and easy to break whenever another screen's layout changes. The conditioner fragment should use bindings that match its own views, as the heater and soundbar remotes are being moved to do.

Right now ConditionerFragment declares its binding as FragmentCamerasBinding. In onCreateView it finds each child view by id: currentTemp, direction, layoutConditionerContainer, loaderFragment, mainLayout, mode, power, speed, tempDown, tempUp and voicePhrases. It then builds a FragmentCamerasBinding from them and wraps voicePhrases through ViewStateHolder.bindSpeakerLayout. The views clearly belong to the conditioner layout, so the type name is wrong, and the voice phrases go through a shared helper when they could have a binding of their own. The heater and soundbar fragments have the same mismatch (AlarmHintBinding, ScreenBinding). I am moving all of them to the layout-specific generated-style bindings under the smart_home_services databinding package.

For this file I swap the imports to FragmentConditionerKookongBinding and LayoutVoicePhrasesBinding, retype the binding property, and build the binding with LayoutVoicePhrasesBinding.bind(voicePhrases). The constructor takes the same positional arguments as the old call: root as a FrameLayout, then the ten other found views, with the voice phrases binding last. The existing nested null checks stay as they are. The one thing to check is that the update methods only touch fields the new class actually has; its field names match the ids used here.

A test should inflate the fragment and confirm that the binding is non-null after onCreateView. It should also confirm that voicePhrases resolves to a LayoutVoicePhrasesBinding over the voicePhrases view.